Fetching an image through EasyImageManager never benefits from the cache. Every call for a key that is already cached throws the existing record away and hands back a new, unloaded one, so images are decoded again and callers briefly see blank data. An image that a view has just loaded should come back already loaded on the next fetch. The manager's spy pages also have problems. "Trim All" trims the wrong manager's cache, the links point at the other manager's pages, and a bare "trimAll" name without a valid token should not resolve to anything.

Right now fetchImageData looks up the key in imageCache, and if a record is there it calls imageCache.remove(k) and then builds a new EasyImageData with a null image and starts loading it. The comment above that code says exactly this: each call returns a new, unloaded record. Fetches only ever write the cache and never return the record they find in it. Any second consumer of the same image, such as a peer built after a label has already rendered it, starts from an empty record and has to wait for another decode. The fix is to return the cached record when one exists and refresh its lastAccessTime with Clock.ticks(), so that trimming by last use still sees it as recently used. I prefer this to reloading into the existing record. The whole point is to share the already-decoded image, and callers that hold the old record stay valid.

The spy directory has drifted from this class. TrimAllSpyDir calls ImageManager.trimAll(), which clears a different manager's cache and leaves this one untouched. Every link, the return link and the sort links, points at /imageManager rather than /easyImageManager. I am switching the call to EasyImageManager.trimAll() and fixing all of those paths. Once that is done, the ImageManager import is no longer used and goes away.

AbstractCacheSpyDir copies imageCache.values() into an array with no lock held. Meanwhile fetches and trims can change the map, so the copy could see it mid-update. I am taking the snapshot inside synchronized (EasyImageManager.class). I still need to confirm that the other code touching imageCache locks on the class monitor. It probably does, through static synchronized methods, but I should check. Sorting and rendering happen on the copied array outside the lock, so the page does not block fetches while it writes HTML.

In find, only a name that passes SpyWriter.verifyNameAndCsrfToken(name, "trimAll") is supposed to reach the trim directory. Today a plain "trimAll" fails that check and falls through to super.find(name), which probably resolves to the same child anyway. I am adding an explicit check that returns null for a bare "trimAll", so that only the tokened form reaches it. All other names still go through super.find as before.

The test should pin down the cache reuse. After the label's view has loaded file:^img/on.png, a later EasyImageManager.fetchImageData for the same BImage should give a peer whose isLoaded() is already true before sync() is called. The existing width and pixel-count checks should still hold after that. The spy output checks for the cache row and its kb size should keep passing with the new paths in place.